The user profile repository no longer builds against the reworked data layer. It still reaches the stored user data, property settings and session values through the old access style. It also calls two pieces of work that nothing provides: the cleanup run at sign-out and the server home check. The repository should work with the current data layer again. Signing out should drop the in-memory images (avatars, property image) the previous user left behind. The home check should refresh the stored user and property settings from the server. A failed check should only be logged and leave stored data untouched.

The repository reads and writes state through two helpers: DBHelper, held as a nullable `helper`, and DataManager. `getUserProfile` reads `helper?.userData` and `helper?.validateSettingPropertyData`. The pin code request and the profile info call use `dataManager.getUserName()`, `getPropertyId()` and `getUserId()`. `clearObjects` assigns `dataManager.previousUser` directly. The data layer now exposes these the other way round. DBHelper offers getter functions. DataManager exposes plain properties such as `userName`, `propertyId` and `userId`, and the previous user is set through `setPreviousUser`. I switch each call site to the new form. The same property-style switch is going on in the settings repository, so this follows the same convention rather than adding adapters.

The second problem is that `clearObjects` and `homeCheckApi` delegate to `clearObjectsTask` and `checkHomeApi`, and neither is defined in this class. Both are private to the repository's own flow, so I define them here rather than putting them on DataManager or a shared utility.

For `clearObjectsTask`, what the signed-out user leaves in memory is the image cache, so it calls `evictAll()` on `CacheUtils.getInstance(context).lru`. The existing comment says this task is not awaited and may still be running after `clearAllData` and the session removal. Evicting an LRU does not depend on the stored session, so that ordering does no harm. I keep it to the cache and leave the stored session data to the existing calls.

`checkHomeApi` receives the repository instance, matching how `homeCheckApi` already calls it from the IO dispatcher. It calls the `fetchHomeCheckData` extension on the repository's context with its DataManager; that function fetches and stores the user and property settings. `homeCheckApi` returns nothing to the caller and has no error channel, so I wrap the call and log any exception with Timber. The stored data then stays as it was. Letting the exception escape would surface an unhandled error from a background refresh.

A test should pin down several things. `getUserProfile` should fill `usersData` and `propertyData` from the DBHelper getters. The pin code request should carry the user name, property id and user id from DataManager. `clearObjects` should record the current email as the previous user and empty the LRU cache. `homeCheckApi` should complete normally when `fetchHomeCheckData` throws, with the stored settings unchanged. The profile info call should pass `dataManager.userId`. Other callers of DataManager and DBHelper outside this file probably need the same access-style update, and that still needs a look.